The buy screen's "can use" handling misbehaves on incomplete server data. An empty cash column makes the handler crash with an index error. When trade info is missing fields, the screen shows the literal text "null" for lot size, max buy and available money. Empty data should be handled quietly, and missing values should display as blank.

In the cash branch, the handler checks that `data.getData(CASH_IDS[6])` is non-null and then reads element `[0]` straight away. If the column comes back as an empty array, that read fails before the null check on the first cell can help. I add an emptiness check between the null check and the index so the fallback `result` is kept. I don't restructure this into a local variable or `firstOrNull`; I keep the edit small and consistent with the existing style, even though it calls `getData` four times.

In the `TradeBaseInfo` branch, expressions like `data.extenddata?.gml.toString()` call Kotlin's nullable `toString()`. When `extenddata` or the field is null, that yields the string "null", which then goes to `parseJYPB`, into `AccountStockBean`, and to `showCanUseMoney`. Switching to `?.toString() ?: ""` gives an empty string instead. I should still check how `parseJYPB` treats an empty string. Tests should cover an empty cash column without a crash, and null `extenddata` producing empty strings rather than "null".